Screen-size and unit-conversion helpers are currently reached through `ScreenUtils2` in the `com.zalralio.h_doctor.util` package. These helpers should now be reached through a single shared display utility, `DisplayUtils` in `app.util`, so that every screen uses one source for dp/sp-to-pixel conversion and screen dimensions. This activity, the open-class payment screen, still calls the old helper for its image sizing, text margins and span text sizes. It should use the shared utility, with layout and text sizes looking exactly as they do today.

`PayOpenclassActivity` imports `ScreenUtils2` and calls `ScreenUtils2.dpToPx` in six places. A posted runnable uses it to resize `ivClass` to 130 by 75 dp and to set 3 dp top and bottom margins on `tvItemTitle` and `tvPriceMoney`. Two clickable spans use it in `updateDrawState`, setting their text size to 15 dp and 13 dp. The goal is to move display helpers to `app.util.DisplayUtils`. This file needs the same swap that `CaptureFrontFaceView`, `MySpaceFragment` and `QuickIndexBar` are getting.

I will replace the import and call `DisplayUtils.dpToPx` with the same integer arguments. I prefer this to keeping a thin `ScreenUtils2` that forwards to the new class. A forwarding class would leave two names for one job and make it easy to drift back. Changing each call site directly keeps every file pointing at one helper. The other converted files already call `DisplayUtils.dpToPx` with an int and assign the result to int layout fields like `bottomMargin` and `itemHeight`. That suggests the static signature matches, though I still need to check it in `DisplayUtils` itself. `ScreenUtils2.dpToPx` takes no Context, so the new helper presumably resolves density globally, the same way.

The main edge case is the spans. `TextPaint.setTextSize` takes a float, and dp-based sizing here is deliberate, so the behaviour should not change as long as the conversion and its rounding are identical. The same concern applies to the layout params: an off-by-one pixel from different rounding would be visible in the 75 dp image height. I want to confirm that `DisplayUtils.dpToPx` rounds the same way `ScreenUtils2` did.

Besides the files already being changed, I should search the project for remaining `ScreenUtils2` references. Only after that can the old class be retired or left in place. A useful test would check `DisplayUtils.dpToPx` at a few known densities, for example that 130 and 75 give the same pixel values as before. Ideally it would also assert that `ivClass` ends up with those dimensions after the posted runnable runs.